The message classes, including `d` and its builder `a`, declare that they implement an opaque interface called `aw`. Readers have to go and look it up to learn what it means. They should implement the protobuf lite interface under its real, readable name, so the contract is plain wherever these classes are declared.

Today `d` extends `GeneratedMessageLite<d, d.a>` and implements `com.google.protobuf.aw`. Its nested builder `a` extends `GeneratedMessageLite.Builder<d, d.a>` and implements the same `aw`. The name tells a reader nothing. The interface these classes actually need is `MessageLiteOrBuilder`, so I replace the import and both `implements` clauses with that name. I leave the class bodies alone, because the parser field, the private constructor and the `super(d.g_3)` call don't depend on the interface name.

I could add a local alias or wrapper interface, but that would just add another layer to look up. Using the protobuf type directly keeps things simple. The same rename has to be made in every message class that still mentions `aw`. That covers `e`, the `*Outer` classes, `OuterMessage`, `IntMessages`, `StringMessages` and `TravelOptionsProto`, using fully qualified names where those files use them. Afterwards I need to check that nothing still refers to `aw`. The main test is that the project compiles and that each message and builder is still a `MessageLiteOrBuilder`.